The user-profile fetch task, like other database code in the app, calls ObjectBox through single-letter methods such as e, j, a, b and e on boxes, queries and relations. These names are hard to read, and they probably do not resolve against the published ObjectBox API the project builds with. The calls should use the library's normal public method names so the code builds and can be maintained. Saving the profile and updating the session must keep working exactly as they do now.

After the early checks, the task gets the user box from the user BoxStore. It looks up any stored DBUserInfo by wowoId and passes the results through ObjectBoxUtils.makeSureOnly. If a record exists, it copies that record's id onto the fetched profile; either way it then writes the profile and stores the returned row id. It then looks up the IMSession whose sessionId matches. It returns early if there is none. Otherwise it points session.owner at the profile, refreshes the title and avatar, writes the session, and only then schedules GetOnlineByWowoIdTask. All of this goes through calls like boxStore.e, userBox.j().a(...).b().e(), userBox.b and session.owner.a, which do not say what they do.

I am going to map each of these onto the standard API: boxFor, query, equal, build, find, put and setTarget. The order of steps and the early return stay the same. I prefer a direct rename to adding a wrapper or helper, because the real API is already clear and the same rename is needed elsewhere. SceneUtils, for example, needs the same kind of rename on its box calls, removeAll and remove, and its CollectionUtils check. Other call sites probably still need a look.

The behaviour that matters is easy to break by mapping a letter to the wrong method. For instance, put must keep returning the row id that gets assigned back to dbUserInfo.id. I also need to confirm that makeSureOnly still accepts the list that find returns. A test should check three things. Fetching a profile for a wowoId that is already stored reuses its id, so no duplicate row appears. When no session matches, no online-status task is scheduled. When a session exists, its owner, title and avatar reflect the new profile.